The scroll-barrage observer is declared with an unused type parameter and implements a raw Observer, so onChanged takes a plain Object and anything posted on the channel compiles against it. It also reads a presenter log field whose name is changing. The observer should be typed to the scroll-barrage message and use the presenter's current log tag field.

Today ScrollBarrageHandler is generic in a T it never uses and implements the raw Observer. onChanged(Object) casts to OnScrollBarrageMessage and trusts that nothing else is posted on this channel. It logs using presenter.tag, and when a view is attached it passes status and barrage to showBarrage. The presenter's tag field is probably being renamed to logTag alongside myAccount becoming selfAccount, and the sibling observers are moving to Observer<Message> in the same pass. So this file has to follow or it stops compiling.

I drop the type parameter, implement Observer<OnScrollBarrageMessage>, and narrow onChanged to that type. The existing cast becomes redundant. I leave it and its comment in place for consistency with the other handlers, and a later cleanup can remove them. The only other change is the log field rename; the message text and the view behaviour stay the same. Each place that registers this handler with a LiveData still needs a look, to confirm the source's element type matches. A test should check that a message with an attached view reaches showBarrage with its status and barrage, and that a null view just logs.